The refresh progress indicator in the action bar doesn't appear while a stream is loading in the radio screens. Also, the track-info dialog opens with no heading, so users can't tell what they are looking at. Loading feedback should show reliably on the refresh menu item, and the dialog should carry a clear title. This applies to every radio activity.

Right now showRefreshProgress calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshProgress calls collapseActionView. Expanding only does something if the item already has an action view and is marked collapsible. Nothing here gives the item such a view, so the spinner probably never shows. What I want is to swap the item's view outright: set it to the actionbar_indeterminate_progress layout to start, and set it back to (View) null to stop, which restores the normal icon. The null is cast to View, though the layout-id overload takes an int and could never accept null anyway. The startProgressWhenReady handling stays as it is, so a start requested before the menu exists still waits.

The track-info dialog (id 2) is built with setCancelable(true) and no title. I'll swap that call for setTitle(R.string.audio_context_menu_track_info). A dialog is cancelable by default anyway, so nothing is lost. The same two fixes apply in each sibling radio activity. A test should check that the action view becomes the progress layout after start and null after stop, and that the dialog shows the title.